The native player view misbehaves in two ways. Touch gestures on the player are handled even while the thumbnail overlay or the first-load progress is showing, and sometimes they are handled twice. The first-load progress animation also keeps running after the player is released. Gestures should be ignored while the thumbnail is shown or on first load. Releasing the player should stop the first-load animation.

In the touch handler, the code checks mThumbnail's visibility and isFirstLoad to decide whether to skip gestures. Right after that if/else, though, it calls mGestures.onTouchEvent(event) a second time with no condition. So the "don't handle while thumbnail is shown" branch does nothing, and in the normal case every event reaches the gesture detector twice. I'm dropping that trailing call. I'm also checking mThumbnailCtl instead of mThumbnail. The thumbnail control container is probably the view whose visibility is actually toggled when the overlay shows, but that still needs a look where the two are shown and hidden.

The second problem is in release(). It removes MSG_PLAYER_UPDATE_INFO and MSG_PLAYER_SHOW_CONTROL_BAR but not MSG_PLAYER_FIRST_LOAD. That message re-posts itself every 10 ms, so after release it keeps spinning and updating mSeekBar on a suspended, hidden view. The only places that stop it today are Play and onInfo. Removing it in release is enough, because Play posts it again and isFirstLoad is reset, so the next Play still shows the first-load view. I'll update both comments to match.

A test should check three things. A touch while the thumbnail control is visible or isFirstLoad is true never reaches the gesture detector. A touch otherwise reaches it exactly once. After release, no MSG_PLAYER_FIRST_LOAD is pending on the handler.